The id constants for views are spread over several holder classes in different packages, such as ui.ViewIds, res.ViewIds, common.ViewIds, widgets.ViewIds and baseres.DialogIds. The same kind of value is looked up from a different place depending on the file. This makes ids hard to find, makes duplicates or mismatches likely, and makes every new screen guess where its ids live. I want all view lookups in the app, including the multi-type list adapter, to take their ids from one shared id resource class. Nothing should change for users: every view must still resolve exactly as it does now.

MultiTypeAdapter takes every view id it uses from ui.ViewIds. In the air-quality daily holder it walks a chain of ViewFinder.findChildViewById calls for the max and min DashBarViews, the DashCurveView, the date text and the week text. Before each lookup it stores the id in a local `id`, so that the exception after the chain can name the first view that came back null. In the life-index and alert paths it calls itemHolder.findView with the key, value and icon ids, and with the title, description and divider-line ids. It then sets text sizes from sceneHelper.fontScale and text colours, and gives the divider a background of 0x4DFFFFFF.

The problem is not in the logic. The problem is where the ids come from. Other classes in the project each import their own holder: app.drawable2.ViewIds, widgets.ViewIds, common.ViewIds, res.ViewIds and baseres.DialogIds. The project is moving all of these onto a single app.res.IdRes class, with layouts in app.res.LayoutIds. This adapter has to follow, or it stays tied to a holder that is being retired.

I considered leaving ui.ViewIds in place as a thin alias that forwards to the shared class. That would avoid touching the call sites. But it keeps two names for every id, which is the ambiguity I want to remove. So I point each reference straight at IdRes, keeping the same member names, such as base_air_quality_daily_DashBarView_max and base_alert_item_line. I drop the ui.ViewIds import. IdRes is used here without a qualifier, and the other files import it from app.res. I still need to check that IdRes resolves in this file, either through an import or the package, before I can call it finished.

The main edge case is that each IdRes member has to hold the same integer that the old ViewIds member held, and has to point at the same layout element. If a name is copied but maps to a different id, findView returns the wrong view. The cast then fails, or in the daily holder the chain returns null, and the error names a view that does exist. I also want the `id` reassignment pattern left exactly as it is, so error reporting does not change.

One behaviour stays as it is, and this work does not touch it: only AlertItem2 and AlertItem fill in the alert text, and any other item leaves stale text in a recycled view. The rest of the work is the matching switch in the other files that used the old holders. That covers BaseWeatherFragment's loading ProgressBar, the widget configuration fragment container, ReportPageHolder's JMA views, AirQualityMapActivity's map and buttons, CurveAdapter's wind-force item, and PlatinumPromoteActivity. After that, any remaining references to the retired holders need a search so that none are left.

A test should inflate each item layout the adapter handles: the air-quality daily row, the life-index item and the alert item. It should assert that every id resolves to a non-null view of the expected class. It should also check that binding still applies the font-scaled sizes and the colours, including the 0x4DFFFFFF divider. For the daily holder, removing one child from the layout should still produce an error that names that specific id.